When a peer disconnects, StringListMap drops every key whose list contains that peer, even if other peers are also listed under it. Those peers are then forgotten as sources. Only the departed peer should go, and getFirstValue must cope with an empty list.

The removal loop walks the map's entries. Whenever a value list contains peerId, it calls it.remove(), so the whole key goes, and every other id stored under that tracker or sequence is lost along with it. After that, lookups for that key behave as if no peer has it, although other peers still do.

I'll remove only peerId from the entry's list, using removeAll with a singleton so any duplicate copies go as well. The iterator drops the entry only when the list is left empty, so the map never keeps empty keys through this path. Lists can probably still end up empty by other routes, so getFirstValue has to check isEmpty before get(0), or it would throw. Tests should cover three cases: a key with two peers keeps the remaining one after the other is removed, a key whose only peer is removed disappears, and getFirstValue returns null for an empty list.